The login tab's fragment extends a class named only by the single letter `h` and imports it from an unclear `android.support.v4.a` package, so it is hard to read and hard to build against the normal support library. It should extend the standard support-library `Fragment`, like the other tabs, so the app can start and the login screen works.

Right now `LoginFragment` imports `android.support.v4.a.h` and declares `extends h implements View.OnClickListener`. That name says nothing about what the class is. The other tab fragments and `TabAdapter` are moving to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `TabAdapter.addFragment` will take a `Fragment`, so this class has to be a real `Fragment` for the login tab to be added to the pager and compile. The change here is small: swap the import and the superclass, and leave the rest alone, including the fields (`rootView`, `loginButton`, the text fields) and the `OnClickListener` contract.

I still need to check the body below for any other unclear calls, such as progress dialog or Firebase auth members, that depend on the old base class's method names. `onCreateView` and `getActivity` should resolve to the standard `Fragment` API. A useful check is to start the home activity under Robolectric and confirm the login tab inflates and its fields and button show up.